The photo layout check dialog loads the selected photo at full resolution. Large camera images use far more memory than the screen can show, and this can crash the app with out-of-memory errors. The photo should load at a size suited to the device display.

Right now the dialog takes the path from mSelThumsArray at mCurIdx and calls BitmapFactory.decodeFile with no options. The whole image is decoded into the imgPhoto ImageView at its native size. A multi-megapixel photo turns into a very large bitmap, so repeated views or big files can run out of heap. The fix is to read the bounds first with inJustDecodeBounds and then pick a power-of-two inSampleSize. I compare against the larger of the display's widthPixels and heightPixels, taken from mContext's DisplayMetrics, so orientation doesn't matter. The loop doubles the sample size only while the image's longer side, divided by the doubled size, still stays at or above maxSide. That way the decoded image never drops below the screen size.

I use powers of two because the decoder handles them directly. Scaling with createScaledBitmap would still decode the full image first, so that doesn't help. There are edge cases. If the file can't be read, outWidth and outHeight come back as -1, the loop never runs, and the full decode returns null just as it does today. Small images keep a sample size of 1. A test should check that a large image decodes with its longer side no smaller than the display's longer side and under twice that size, and that a small image is left at full size.